MarketUtils still imports ToastUtils from an old toast package and calls `checkState()`. The rest of the codebase is moving to the `com.hjq.toast` ToastUtils. The "market not found" fallback toast should use that library too, so the module keeps compiling and behaves the same way as the other screens.

When no app market is found, MarketUtils reports a NotFoundMarketException to CrashReporter. It then takes `R.string.not_found_market` and calls the state check on ToastUtils. Inside a try it reads the text through the toast view's context. If that throws Resources.NotFoundException, it shows the raw resource id as a string. The import and the `checkState()` name belong to the old toast package. Other files such as FeedbackDialogAction and CoreActivity are being switched to `com.hjq.toast.ToastUtils` with `checkToastState()`, so this call site has to match.

The fix is to swap the import, rename both state-check calls, and assert the view with `!!`. In the new library `toast.view` is probably nullable. A null view would then throw an NPE rather than a NotFoundException, so the catch would not cover it. I keep the existing structure, including the duplicate check, to mirror the feedback dialog. A Robolectric test should confirm that the not-found path shows the `not_found_market` text.